ChipsManager still carries two abstract callback adapters that nothing seems to use: one that passes contacts on as onChipsRetrieved, and one that joins telephone numbers with commas. They add surface area and an extra import to the messaging managers, and they make the contact-retrieval API look larger than it is. They should go, and behaviour should not change.

Inside ChipsManager there are two nested static abstract classes. GetChipsCallback implements GetContactsFromChips and forwards onContactsReady to an abstract onChipsRetrieved. getCommaSeparatedTelephonesStringCallbacks implements GetTelephonesFromChips and turns onRecipientsReady's String array into one string with TextUtils.join(",", ...). Both only rename or reshape a callback. Callers can implement the two interfaces directly. I still need to search the project for any subclass before deleting them, because anonymous subclasses in the activity or fragments would stop compiling. Once they are gone, the TextUtils import has no user in this file and goes as well.

I remove them rather than fix the odd lowercase class name, since keeping unused adapters costs more than it is worth. This is part of a wider cleanup of dead paths, such as the unused slideOutBottom and the animated branch of ExpandablePanel.setExpand. No behaviour test applies here. The check is that the project still builds and that the chip-to-contact and chip-to-telephone flows work the same through the interfaces.